The query that loads every row from the dc table is hard to read. Its local names are meaningless: the connection, the prepared statement, the four column indexes, the per-row values and the result list all have generic or numbered names. A reader cannot tell which index belongs to _id, transport_id, number or issue_date without counting. This is part of a broader readability pass over the database access code. The names should say what each value holds. Behaviour must stay exactly the same: the same SQL, the same column lookups, the same DcEntity rows in the same order, and the statement is still always closed.

Today invoke casts its argument to an SQLiteConnection and calls getClass() on it as a null check. It prepares "SELECT * FROM dc" and, inside a try, resolves the indexes of _id, transport_id, number and issue_date once with SQLiteStatementUtil.getColumnIndexOrThrow. It then steps through the rows, reading two longs and two texts and adding a DcEntity for each row to an ArrayList. The finally block closes the statement. The logic is fine. The trouble is the names: databaseConnection, compileStatement, requireColumnIndex through requireColumnIndex4, j, j2, string, string2 and arrayList tell the reader nothing about which column each one belongs to.

I'll rename them to connection, statement, idIndex, transportIdIndex, numberIndex, issueDateIndex, id, transportId, number, issueDate and result. That way each index sits visibly next to its column name, and the DcEntity constructor call reads in field order. I'm choosing plain local renames over restructuring, for example pulling the row mapping into a helper. The goal is clarity with zero behavioural risk. The other data-access classes in this pass use the same statement naming, so keeping that wording here stays consistent. The existing comments about the null check and about resolving indexes once still describe the code accurately, so they stay.

Nothing outside this method needs to change, because these are all locals. The things to keep an eye on are ordering and scope. The index lookups must stay before the loop, the getClass() call must stay before prepare so a null connection fails before any SQL is compiled, and statement.close() must stay in finally. A test against an in-memory database should check three things: a few seeded dc rows come back as DcEntity objects with matching id, transportId, number and issueDate in cursor order; an empty table returns an empty list; and a missing column still throws.